The utilities class for master-data and custom-field lookups is full of casts that do nothing. Some are doubled, like (Object[])(Object[]) on a row. Others convert values that are already typed, like a row taken from an already-typed list. They clutter the code, draw compiler and IDE warnings, and hide the single cast that actually matters. Please clean them out so the lookup code reads plainly, and keep its behaviour exactly the same.

Across this class, rows come out of lists and iterators and get cast before use. In the two lookups that take a label or value, the row is written as (Object[])(Object[])masterDataList.get(i), and the row loop that reads entity type, custom field key and attribute value does the same with iterator.next(). The second cast is pure noise. In the loops over values that build a one-element newObjArray from objArray[1], the (Object[]) cast on values.get(i) appears redundant. That is probably because values is already declared with an Object[] element type. The (DomainValueVO) cast on masterDataList.get(i) looks redundant for the same reason. I need to check the declarations before I drop these, since removing a cast that a raw type still needs would break compilation.

I am removing only what is redundant. I am not retyping the raw lists so that every cast goes away. That would spread into signatures and callers and turn a cleanup into a refactor. Where the source is still raw, one (Object[]) stays. Where the generic type already guarantees the element type, the cast goes. Runtime behaviour does not change. A collapsed double cast is the same check, and a cast to the static type does nothing at runtime, so a wrong element still fails at the same place. The same cleanup runs through other classes: the user service, the profile factory, and the (Object) casts on reflective invoke results in the audit manager.

No new behaviour needs testing. It is enough that the project compiles cleanly and that the existing label and value lookups still return the same rows. That includes the rule in the label lookup, where the match is exact after trimming the stored label and the last matching row wins.